The widget class that theme initializers receive is called `Widget2`, a name that says nothing about what it is. Every `ElementInitializer` implementation has to write that name in its `initialize` signature. The scrollbar and theme builders also use it to find their parent widget and to cast looked-up widgets. The type should get a name that describes its role, and all initializers should be updated to it. Scrollbar and theme painting must behave exactly as before: the same widgets found, the same appearances attached, and the same states.

Today `ScrollbarPainter.initialize` takes a `Widget2`, gets its appearance, sets the element map, adds the appearance and calls `begin`. It then finds parts by calling `appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false)`. The names it looks up are `horizontalScrollbar`, the horizontal increase and decrease buttons, `horizontalSlider` and `horizontalButton`. The `paintVerticalScrollbar` helper does the same for the vertical parts. Each lookup returns a plain `Widget`, so the code casts it back with `((Widget2)x).getAppearance()`. It does this once per state appearance ("default", "mouseHover", "pressed"). The comments also speak of the "enclosing Widget2".

Nothing is broken in how this works. The problem is the name. `Widget2` reads like a leftover version number, and it gives anyone writing an initializer no hint of why this type, and not `Widget`, is the one that owns an appearance. I am renaming it to `PlacedWidget` and changing every use. That covers the `ElementInitializer` signature, the class literals passed to `getParentOfType`, the casts, and the comments that name the type.

I considered leaving `Widget2` as a deprecated subclass or alias so the rename could roll out gradually. `getParentOfType` takes a class literal, though, and probably matches by type. A stale `Widget2.class` in one builder could then quietly return null, or a different ancestor, once instances are created as the new type. That would not fail loudly, because every lookup here is null-checked and a missing part is simply skipped. A clean rename everywhere avoids that trap. I also decided not to change `getWidgetByThemeElementName` to return the subtype and drop the casts. That is a separate API change and would widen this work.

The edge cases are about keeping behaviour identical. The order has to stay the same: set the element map, add, then begin, and only then run the lookups, since each lookup climbs from the appearance that was just attached. The null checks must keep skipping absent parts independently. A theme with no horizontal scrollbar must still get its vertical one, and a missing slider button must still leave the frame added to the slider. The `false` second argument stays on every lookup. In this file only the type name changes; nothing around it is touched.

Other initializers need the same rename in the same pass, or the build breaks on the interface signature. That includes `ScrollbarThemeBuilder3`, `ScrollBarSkinBuilder2` and `ThemeBuilder`, which use `addChild` and `onAttributesInitialized`, `beginChildren` and `endChildren`, or `apply` and `release`. The `ElementInitializer` interface and the class definition itself change too. Anything else that references the old name by class literal or in strings, such as reflection or serialized theme data, still needs a look, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. For a widget tree with both scrollbars, `initialize` should attach appearances to the scrollbar, to each button with its three state appearances, to the slider, and to the slider button. For a tree without a horizontal scrollbar, the vertical scrollbar should still be populated. A check that `getParentOfType(PlacedWidget.class)` resolves from a freshly added appearance would also guard against a mismatched class literal.